The test-only helpers that mark a purchase as paid, such as markNextPurchasePaid and Backend.markPaid, are public today. That leaves them reachable from the start path like any real entry point. They should stop being public, and the channel-pack and pay-job tests must still drive a paid purchase end to end.

Right now the channel-pack test finds ThirdPartyChannelGlue by name and calls getMethod("markNextPurchasePaid"). getMethod only returns public members, so once the helper drops its public modifier, the lookup will throw NoSuchMethodException and the test breaks. The test has to reach the class reflectively anyway, because only this build's class path carries the glue. So I keep the by-name lookup, switch it to getDeclaredMethod, and call setAccessible(true) before the static invoke with a null receiver. I also leave a short comment saying this is the test's own call to a non-public method.

PayJobsTest calls Backend.markPaid directly today. It probably sits outside Backend's package, so narrowing that method would stop it compiling. It needs the same reflective treatment, with the Object result cast to Boolean before the assertTrue. The declarations themselves change in their own files. The tests should still show that the marked purchase yields onPaySuccess for CH3, and that the ORD2 page contains the onPaySuc callback. I leave those assertions as they are, so the only thing that moves is how the helper is reached.